The electronic report service has three rough edges. When HIS returns no lab entries, or an entry with no report info, the report list query crashes instead of returning an empty list. When the report-detail query has no report number, it logs an error and still sends an incomplete request to HIS instead of answering the caller. The list query also logs the full XML request body on every call. We want an empty list in the first case, an immediate error response in the second, and a short log line in place of the full request.

Today the list query builds the XML with XmlUtil.converTomXml and logs the whole string before calling hisRemoteService.hisNewRequest. That dumps the full request payload into the logs on every call. A short marker with the transNo from TransNoEnum.LISTREPORT_LIST is enough to trace the call without printing the body. Once the response comes back, the loop reads body.getLabInfoList().get(0).getLabReportInfo() with no checks. An empty list makes get(0) throw IndexOutOfBoundsException, as the existing comment warns. A null getLabReportInfo() makes the for-each throw a NullPointerException.

I want to check before the loop and return FrontResponse.success with an empty datas list in both cases. A null labInfoList counts too, because CollectionUtils.isEmpty covers it. "No reports" is a normal answer, so it should not be an error. Only the first labInfoList entry is still read, and the comment already says so. In the detail query, the null check on getReportNo() only logs and then falls through to build and send the request with no report number. Returning FrontResponse.error with the transaction id and the same message there is the obvious fix. The code argument should be confirmed: SUCCESS_FLAG reads oddly for an error, so it still needs a look.

Tests should cover these cases. The list query returns an empty datas list with a success status when labInfoList is null, empty, or has a first entry with null report info. A normal response still maps LabFlow to reportNo. The detail query returns an error and never calls HIS when reportNo is null.